An item set built over a statement result (an XDStatementItemSet passed to the AXItemSetImp constructor) cannot be counted or paged. Row counts and next, previous and start-at-item page calls all go to the item set, which a statement set usually does not have, so they fail with a null reference. Callers who run SQL and wrap the result need the row count and paging to follow the statement. Asking for an individual item with no item set behind it should fail with a clear "Not Implemented" error, not a crash.

Right now getNumberOfRows, getNextPage, getPreviousPage and getPageStartingAtItem call checkForNull and then go straight to _itemset. getItem does the same through _itemset.getXDItem(row). In statement mode checkForNull only tests _stmtset, so it passes. A set built from a statement therefore reaches a null _itemset and throws a NullPointerException. The existing doc comment already admits this.

For the four count and paging methods I plan to branch on _useStmtSet and send the call to the matching _stmtset method. They sit inside the existing try, so XDException is still wrapped as AXException the same way. Item access is different. The statement set offers no per-row XDItem, so I won't invent one. getItem should throw AXException("Not Implemented") when _itemset is null. The check is on _itemset, not on the mode flag, because a subclass might fill _itemset from the statement and should keep working. I'll rewrite the doc comment to describe this behaviour.

A test should build a statement item set with a small batch size, wrap it, and pin down exactly what each call returns. That covers the row count, two next-page calls with the second running past the end, a previous-page call, and a start-at-item call. The expected numbers should come from what the statement set itself reports. It would also be worth checking that getItem on a plain statement set throws rather than crashing. The statement set's own paging numbers probably deserve a look so the expected values are right.